The event broadcast action "com.soldazo.smsgateway.EVENT" is typed out as a raw string in each screen that listens for gateway events: Actividad, Mensajes and Estado. If one copy drifts from the sender's action, that screen silently stops updating. All listeners should use one shared definition.

Right now ActividadFragment registers its eventReceiver in onResume with an IntentFilter built from the literal "com.soldazo.smsgateway.EVENT", not exported, and then calls reload(). MensajesFragment and EstadoFragment repeat the same literal. A typo in any one copy, or a later rename on the sending side, would not fail the build. The receiver would just never fire, and the screen would only refresh on resume. I'll point every receiver at a single constant, Gw.ACTION_EVENT, and import Gw in each fragment.

The value of Gw.ACTION_EVENT has to stay exactly the same string, or nothing matches. Whatever code sends the broadcast probably should use the same constant too, and that still needs a look. The registration flags and the reload-on-resume behaviour stay as they are. In EstadoFragment I'm also renaming colorRes to color, because it holds an ARGB int, not a resource id. A useful test sends a broadcast with Gw.ACTION_EVENT and checks that a resumed fragment reloads.